Several model classes in the map model package have names that don't match what they hold. The class for a blacklisted app is called StringPair, driver documents are ServiceGroup, news entries are TripSummary, and so on. Anyone reading SplashActivity's blacklist check has to look up the class to learn what it is. Rename these models after what they actually represent, with no change in behaviour.

SplashActivity reads the "blackListApp" JSON array from the server. For each entry it builds a StringPair holding appName and packageName, collects these into a list, and passes the list to checkBlacklistedApps. That method loops over the list and checks each packageName against launcher intents. The class's own doc comment already says it is a blacklisted app whose name and package may be null. "StringPair" only describes its shape, and that shape fits half the models in the package. I'm renaming it to BlacklistedApp and keeping the fields appName and packageName exactly as they are, so the JSON parsing and the package check read the same.

I'm doing this as a pure rename, not by introducing a generic pair type or merging models, because each class carries different meaning. The same pass renames ServiceGroup to DriverDocument, ServiceItem to DocumentField, TripSummary to NewsItem, TripDetails to DriverStatus, MapMarker to DensityPoint, Credentials to SocialLink and DriverInfo to Contact. Every import, field type, generic argument and constructor call has to follow, including the test that builds SocialLink. The local variable named pair inside SplashActivity can stay, since it doesn't affect behaviour. No new tests are needed beyond a build, but the existing tests, such as the SocialMediaAdapter one, should still pass unchanged apart from the type names. The remaining usages of the old names across the project probably still need a search to confirm nothing is left behind.